In HwCodecManager, the H.265 capability bit is cleared with a bare `~2` in four places: the encoder and decoder config setup, each for the CPU-architecture check and the core-count/frequency check. A comment already calls bit 2 "EH265", but the code hides that meaning. Those spots should refer to the H.265 flag by name so the intent is clear and every mask stays tied to the flag's real value.

Right now initEncoderConfig and the decoder config path mask out the H.265 bit using the literal 2. Each does this twice: once when the CPU architecture is not 1, 2, 3 or 6, and once when the core count or max CPU frequency is below the threshold. Encoding uses under 3 cores or under 1350000; decoding uses under 2 cores or under 1000000. The nearby comment names this bit EH265. I will use the EH265 name at all four sites. Keeping the literal would leave the masks silently wrong if the flag's value ever moved.

I still need to confirm that EH265 is reachable from this class and that its value is 2. Otherwise the behaviour changes, and the naming fix should not do that. The conditions, thresholds and log messages stay as they are. A test should fix the current behaviour. An unsupported architecture, or a CPU below the thresholds, should clear only the H.265 bit in both the encoder and decoder configs, while a qualifying CPU keeps it.